The server-only settings surfaces (voice, own AI key, recovery, friends, calls, video, balance, memory) still refer to string keys by their old capitalised names, such as `StringKeys.NavigationVoice` and `StringKeys.NativeSettingsGroupPersonal`. The rest of the settings code now uses the lower-camel names, such as `StringKeys.nativeSettingsGroupPersonal` and `StringKeys.navigationScenarios`. Until this file matches, the module will not build, and these cards will not show their titles, places and line labels. Each surface should show exactly the same text as before. Only the key names change.

This file declares the settings surfaces that exist only on the server. Each one has a `ServerOnlyHead` with an icon, a title key and a `place` lambda, plus a list of `ServerOnlyLine` entries: Word, Flag, Choice or Count. Every label comes from a `StringKeys` member. All of those members are written in the capitalised form: `NavigationVoice`, `NativeArtifactsSettingSectionMenu`, `SettingsNotificationsChannelCalls`, `CommonCancel`-style names and so on.

The neighbouring settings code has already moved to lower-camel key names. `PersonalHead` defaults its group to `StringKeys.nativeSettingsGroupPersonal` and now types it as `StringKey`. The scenario surface uses `StringKeys.navigationScenarios`. The task surface is being moved from `NavigationTasks` to `navigationTasks` in the same pass. This file still uses the old spellings, so it is out of step and probably no longer compiles against the key catalogue. The need is purely mechanical: every key reference here has to use the new name.

I will rename each reference in place, capitalised first letter to lower case, and leave the rest of the identifier alone. The mapping should be one-to-one: `NavigationMemory` becomes `navigationMemory`, `NativeArtifactsSettingVideoSeconds` becomes `nativeArtifactsSettingVideoSeconds`, and so on. One alternative the other files hint at is adding aliases, or keeping both spellings in `StringKeys`. That would leave two names for every key and invite drift, and the rest of the codebase is clearly moving to a single convention. Restructuring the surfaces the way `PersonalHead` or the scenario surface were reshaped is out of scope here. The `place` lambdas already call `it.settingPlace(...)` and `it.settingsPlace(...)` as receiver-style calls, which matches the extension form used elsewhere, so those call shapes can stay as they are.

A few spots need care. The calls surface's Choice resolver gives the "everyone" label only on an exact match with `EVERYONE`. Every other value, including one not in the options, gets the "contacts" label. Only the key names inside that branch change, and the comments stay. The balance line reuses `nativeArtifactsSettingBalanceTitle` as both the head title and the line title. Its resolver still formats `nativeArtifactsSettingBalanceForecast` with `mapOf("count" to days)`, and only when a "forecast" word is present. The personal surfaces (own key, recovery, friends) all share `nativeSettingsGroupPersonal`. Balance uses `nativeSettingsBillingGroup`. Voice and memory build their place from `nativeArtifactsSettingSectionMenu` plus their own navigation title. I must not swap any of these during the rename.

Beyond this file, any remaining capitalised references elsewhere need a look, for example in tests or other surface registries. It is also worth checking whether `ServerOnlyHead.title` and the line label fields are declared as `String` or as `StringKey`, because `PersonalHead` moved to `StringKey`. If they are still `String`, the new constants may not fit without a matching type change.

A test should pin down that every server-only surface resolves its head title and place through a localizer to the same text as before. It should also check that the calls resolver still gives the "everyone" label only for `EVERYONE` and the "contacts" label for any other value, including an unknown one. The balance line should show the forecast text with the count filled in when "forecast" is present, and fall back when it is absent. The video duration unit should resolve to the seconds key. A compile-level check that no capitalised `StringKeys` member is still referenced would catch stragglers.